The verse fragments, including this Chapter Eleven verse 18 player, extend a base class called `m` and override or call members named `S`, `A0`, `z`, `s0`, `k` and `k0`. Nobody can tell from those names which lifecycle step or helper is meant, so the code is hard to read, review and extend. Even the comment about which method cancels the countdown refers to `k0`. I want these fragments written against the standard AndroidX Fragment API, with its usual lifecycle and helper names. Behaviour should stay the same: the same layout, backgrounds, language text, countdown and playback.

Right now this fragment extends `m`, imported from `b.m.b.m`. Its view setup sits in an override named `S` that takes an inflater, a container and a saved-state bundle, and returns the inflated `chapter_verses_fragment` root. It calls `A0(true)` first. It reads the orientation and the player colours through `z()`, gets shared preferences through `s0()`, passes `k()` to `isInternetAvailable` and to `MediaPlayer.create`, and tears down in `k0`, which cancels the countdown and resets the player only if it is playing. The meaning of each name is unclear, and the code only suggests it. The signature of `S` matches view creation. `A0(true)` sits where an options-menu opt-in would normally go. `z()` is followed by `getConfiguration()` and `getColor`, so it acts as resources. `s0()` must return a non-null context for `getSharedPreferences`. `k0` acts like a pause hook.

The fix is to extend `androidx.fragment.app.Fragment` directly and use the names that the class already documents. That means `onCreateView`, `setHasOptionsMenu(true)`, `getResources()`, `requireContext()`, `getContext()` and `onPause`. I am choosing a plain rename to the standard API instead of adding wrapper methods with readable names over the cryptic ones. Wrappers would keep the unclear base type in place, and every fragment in this family would still depend on it. Several sibling fragments follow the same pattern, for example `ChapterVersesFragment160`, `ChapterVersesFragment291` and `VersePlayerFragment52`. They all need the same treatment so that no class is left on `m`. The rest of the project probably has more of them that still need a look.

I need to match each accessor to its nullability. In `onCreateView` the fragment is attached, so `requireContext()` fits the old non-null `s0()` for preferences. In the play button's click listener I use `getContext()`, which is what `k()` appears to be. That call can return null if a click arrives after detach, just as before, so I keep the meaning and do not add new null handling here. For colours I keep `getResources().getColor(id)`, which has the same shape as the old `z().getColor`. Adding a theme argument or switching to a compat helper would be a separate change.

The comment above the countdown start currently says `k0` cancels it. It has to name `onPause`, otherwise the comment is wrong after the rename. Inside the pause override I must still call `super.onPause()` first, as `super.k0()` was called before. The logic that follows stays as it is: `cancelCountDown()`, then a reset only when `mediaPlayer.isPlaying()`.

There are a few other things to check. `ChapterElevenVerse18Timer` is built with `this`. If its constructor or other callers are typed against `m` rather than this class, they have to move to `Fragment` or the concrete type. Anything else in the project that calls `S`, `k0` or the other old names on these fragments will also break at compile time. Those call sites need to be found and updated in the same change.

A test should pin down that creating the view on a hosted fragment inflates the layout. It should check that the options menu is enabled and that the background resource and player colour follow the `IsNightMode` and `Background` preferences. Night mode gives `back_5`, the values 1 to 3 give their own backgrounds, and anything else falls through to `back_4`. It should also check that moving the fragment to paused cancels the countdown and resets a playing player but leaves a paused one alone. Those cases show that the lifecycle hooks are really wired to `onCreateView` and `onPause`.